The conversation screen fragment no longer builds against the reorganised conversation SDK internals. Its imports and member references point at the old layout: the page base type, the delegate's live data and context, the page registry, the configuration validity check and the conversation manager's task identifier have all moved or been re-exposed. The fragment should compile again and behave as before. It should pick the first page, close the current page before the leave confirm, observe configuration and report launch or connection failure, and end the conversation using the task sid that the rest of the SDK now reads.

Today the fragment reaches into `ConversationSDKProviderDelegate` as if it were a Kotlin object with properties: `conversationFlag`, `conversationIdLiveData`, `configsLiveData`, `appContext`. The delegate is a Java class. The call sites being updated elsewhere go through static getters such as `getConversationIdLiveData()`, `getConfigsLiveData()` and `getAppContext()`, so this file should do the same. The same goes for `getConversationFlag()`. `Page2` is now imported from `page` rather than `conversation.page`, matching what `LeaveMessageFlow` already imports.

Some references are actual renames, not just access style. `TwilioConversationManager` now hands out the task identifier as `taskSid`. `ConversationSDKProvider` and `isConversationActive` in the delegate read `getTaskSid()` instead of `getConversationId()`. So when the user ends the chat I take `getInstance().taskSid`. The existing guard stays: `requestEndConversation` is called only if that value is non-empty. The registry exposes the current page as `CURRENT_PAGE`, and pages are closed through `onDismiss()`, so `showLeaveConfirm` calls `PageRegistry.CURRENT_PAGE?.onDismiss()`. The safe call keeps the null case unchanged: no page means nothing to dismiss, and `super.showLeaveConfirm()` still runs.

For the configuration observer I keep the shape of the code and only repoint it. It observes `instance.configsLiveData` with `viewLifecycleOwner`, is registered before `requestConfiguration` runs, and still uses `getContentIfNotHandled()` so a recreated view does not navigate twice. The validity check turns into a property read, `configs.isConversationConfigValid`, probably because the config type now exposes it as a property. The two branches are unchanged: a valid config goes to `ChatEventReporter.reportLaunch`, and an invalid one reports cannot-connect and shows the disconnected page. I could have rewritten the observer around the static getter instead. But `onDestroyView` already removes observers through `getConfigsLiveData()`, and keeping both call sites tied to the same underlying field is what matters. I still need to check that the instance field and the static getter return the same LiveData. If they don't, the `removeObservers` call in `onDestroyView` would not reach those observers.

The remaining edits are mechanical. In `requestEndConversation` the id comes from `getConversationIdLiveData().value?.peekContent() ?: ""`, so an empty id is still sent when none has been published. `showConversationEndedMessage` reads the title through `getAppContext()?.getString(...)` and falls back to an empty string when there is no context. `onDestroyView` still clears observers before `super.onDestroyView()`, while `viewLifecycleOwner` is readable.

Other places need the same treatment, and some already have it: `LeaveMessageFlow` and `ServerFailureFlow` move to the getters, `LeaveMessageFlow` uses the keyboard listener setter, and the provider uses `ConversationPageFactory.INSTANCE`. I should search for any remaining uses of `configurationLiveData`, `taskId` on the manager, and `currentPage?.close()` so nothing half-migrated is left behind.

A test should check behaviour, not just that the build passes. Ending a conversation by the user with a non-empty task sid must call `endConversation` with that sid and the published conversation id, or "" if none is published. An empty sid must skip the request. The leave confirm must dismiss the registered page when there is one and still show the confirm when there isn't. Delivering an invalid configuration must fire the cannot-connect report exactly once, even after the view is recreated.